The feed screen's toolbar needs its notifications and settings items to behave as designed, and a test should hold them to it. With feature 457 on, the notifications item should be visible and show its custom view with the badge image. The settings item should show a counter that reads the user's notification count, such as "3", and hides when the count is 0. Tapping settings should open the OSAGO widget settings dialog (the car's plate) once, not twice. Separately, feed widget taps should report their category, action and label or value to analytics, not fine-search fields.

FeedFragmentTest already boots the app against the local backend through Start().run(REGISTER) and checks the feed's visible texts. Nothing checks the toolbar. A menu item can be present but drawn as a plain icon, or its action view can be inflated without the counter being wired up. Neither case fails the current test, so I want a test that reaches the real menu inside the running FeedFragment.

Getting to the fragment is the awkward part. Start().run doesn't return the activity, so I register an ActivityLifecycleCallbacks that remembers the last resumed activity. I unregister it in a finally block so it doesn't outlive the test. The notifications item depends on a backend feature flag, and I set it with the backend.features system property to "457". I clear that in the same finally so other tests in the class don't inherit it. FeedFragment may be nested under a host fragment, so I collect fragments recursively through childFragmentManager and require exactly one FeedFragment. I find the Toolbar by walking the fragment's view tree rather than holding an id, because I only need whichever toolbar the feed actually renders.

The assertions follow the user-visible contract. The notifications item is visible, and its actionView contains the action_settings_badge ImageView. For the settings item I take its actionView, find action_settings_counter, and drive it through feed.setUserNotificationsBadgeCount. With 3 the counter must be shown and read exactly "3". With 0 it must not be shown. I assert isShown rather than visibility so that a hidden parent also counts as hidden.

The click needs care. Opening the dialog probably goes through a coroutine or a posted transaction that has to load the car's plate first, so one synchronous check after performClick would be flaky. I loop up to 40 times. Each pass idles the main looper, looks for a GalmelorWidgetSettingsDialog anywhere in the fragment tree, and sleeps 50 ms if it isn't there yet. The final assertion is that exactly one such dialog exists, which also catches a listener attached twice (say on both the action view and the menu item) opening duplicates. The click has to go to the action view itself, since a menu item with a custom action view doesn't receive onOptionsItemSelected.

The widget analytics work travels with this. AnalyticsTracker.trackFineSearch currently takes irsuId, number and region. trackZenneRo currently takes irsuId, searchType and elapsedTime. The widget binders call them positionally, so a widget's category, action and label end up stored under IRSU id and search keys. I'm renaming the parameters to category, action and label, or value for trackZenneRo, and writing plain "category", "action", "label" and "value" keys. The call sites in bindButton and bindWidgetClick switch to named arguments so a later reordering can't silently swap fields. Any other callers of these two methods still need a look, because their meaning changes. A separate WidgetAnalyticsTest captures the trackUserAction request body through a proxy ApiService. It checks that a button tap sends fine_list_search with those three values, and that a card tap sends its value.